On the payment screen in the mobile register, the receipt-discount button does nothing. Any discount set on the sale also never reaches the recalculated result, so the total shows no discount line. The split of sums by taxation system always reports one "general" entry for the whole sale, even when the catalog gives items other tax systems. Tapping a tax-system line also does nothing. The cashier needs to apply a receipt discount and see it reflected. The cashier also needs correct per-tax-system sums and the list of positions behind each sum. Opening a position from a paid sale should work too, not only from the active sale.

Today getSaleSumsBySno in SaleRepository returns a single SaleTotalSumBySno built from GENERAL_TAX_SYSTEM and the sale's total. Its comment says the core keeps one taxation system per sale. recalculateSaleWithPaymentType reads the sale and returns SaleEntireData with the sale total and a TotalDiscountInfo of ZERO_MONEY_VALUE with no entries, whatever the sale holds. getNomenclature looks the position up only in getActiveSale(). That fails once the sale is paid and is no longer the active one. The router side has the matching gap: showNomenclatureListBySno and showDiscountDialog are both no-ops.

For tax systems, the catalog already carries a taxSystem per item, and getNomenclature already resolves items through CommonNomenclatureFacade.findById. So I'll add a private taxSystemOf(position) that does the same lookup. It falls back to GENERAL_TAX_SYSTEM when the position has no nomenclatureId (a free-price position) or the item is missing. The sums then come from grouping the positions by that code and folding each group's sum from ZERO_MONEY_VALUE. I'll use toSortedMap so the order by code is stable for the UI. One thing to watch: the sums are now position sums, not sale.total. If a receipt discount is applied, these per-system amounts probably exclude it. That is worth checking against how the core spreads discounts onto position sums. A sale with no positions now yields an empty list instead of one zero entry. The router needs getNomenclaturesBySno, which filters the sale's positions with the same taxSystemOf, so the list and the sums always agree.

For the discount, the interactor writes the discount through DiscountsRepository.setSaleDiscount and then calls recalculateSaleWithPaymentType. So the recalculation must report sale.discount. I'll build a single DiscountInfo named "Скидка на чек" only when discount.signum() > 0. An empty list avoids showing a zero line in the discount dialog. TotalDiscountInfo carries sale.discount as its total. The discount applies to any payment type, so its paymentType mask is cash and card together. I'll keep that as a named constant, 2 or 4, with a comment about the bits, rather than a bare 6. I still need to confirm those bit values against DiscountInfo's contract. The cash and cashless arguments stay unused, as before.

For getNomenclature, I'll switch to saleFacade.findPosition(nomenclatureUuid), which should search both current and paid sales. I should verify it throws or behaves sensibly for an unknown uuid, as first() did before.

Elsewhere, HostRouterImpl gains SaleRepository and TaxSystemAbbreviationUtil. It shows an AlertDialog of the positions for one tax system, and it opens SaleDiscountsDialogFragment over the host container's current fragment. DiscountsRepository gets the facade and setDiscount. The new DiscountsInteractor ties them together off the main thread.

Tests should pin down several cases. A sale whose items have two distinct tax systems plus a free-price position gives sorted sums with the free-price amount under the general code. getNomenclaturesBySno returns exactly the positions of the matching group. Recalculation with a zero discount gives an empty list and a zero total discount. A positive discount gives one entry with the constant name, the amount and the combined mask. Finally, getNomenclature finds a position of a paid sale.